The two tabs inside SkillSquareFragment ("找服务" and "去帮忙") can appear blank, stale or misbehave when the user leaves the square and comes back, or when the host activity is recreated. The tab pages should reliably show and restore their content whenever the square fragment is displayed.

Right now SkillSquareFragment builds its ServicePagerAdapter with getFragmentManager(), so the tab fragments are registered with the activity's manager instead of being children of this fragment. Their lifecycle therefore isn't tied to the parent. When this fragment's view is torn down and rebuilt, the activity-level manager may still hold the old page fragments, and the pager can end up with empty or stale pages. Switching to getChildFragmentManager() nests the pages under this fragment, so they are saved, restored and destroyed along with it. That is the standard approach for fragments hosted inside a fragment.

The viewPager field is also declared static. That shares one pager across all instances and keeps a view, and through it a context, alive after the fragment goes away. Making it an ordinary instance field fixes both. It's probably worth checking for other static uses of viewPager elsewhere in the project. A test should navigate away and back, and also recreate the activity, then confirm both tabs still render their content and that switching tabs works.